The torrent list ignores nothing today in tests: there is no check that picking a quality in settings actually narrows what a movie's torrent list shows. Users who choose, say, only WEB-DL 1080p should see just matching releases, and this needs guarding against regressions.

The torrents tests start the app against fake trackers, open a title from TMDB and look at what the list shows, but none of them sets a quality preference first. The settings side probably gets its own check that choosing the WEB-DL 1080p item stores "200" in Prefs.torrentsQuality, so what is missing here is the other half: that a stored choice really filters the list. I add a test that starts with trackers(), sets Prefs.torrentsQuality to listOf("200"), loads movie/101 and builds the list from an Intent carrying the entity as EntityJS, the same way the neighbouring tests do.

I compare the distinct names of the shown torrents against exactly the one expected release. Distinct matters because several trackers can return the same release, and I want to pin the set of titles rather than the count. That the fake trackers' data for movie/101 includes releases of other qualities is an assumption I still need to check; otherwise the test would pass without proving anything.